A Flutter page link, such as the one for creating an audio room, has no way to reach its native container screen carrying the page name and its parameters. Links and native callers should be able to open a page's container screen so the page can be shown.

FlutterBoostInitializer can build fragments from a fragment class, but it cannot start a container activity for a route. A RouteParams holds a pageName and a JSONObject params. Link handling probably wants to start something like HalfFlutterTextureActivity with the route, so the initializer needs a single place that does this. I will add openPage(from, containerClass, route). It builds an Intent for the container class, puts pageName under "url" and the params' toString() under "params", and starts the activity from the caller. If params is null, the extra stays null and does not become the string "null". Passing the container class in, instead of hardcoding one, lets half-screen and full-screen containers share the same path.

Callers with string maps need a RouteParams constructor that takes a Map and wraps it in a JSONObject. The test should check three things: the link activity finishes; it starts the right container with a "url" of audioroom_create and params that contain halfPage=1; and the container shows that no engine runs here and registers with FlutterPageRegistry.